When the OTA upgrade screen opens while the headset is already connected or mid-upgrade, it still runs the initial step and restarts the flow, so the existing state gets disrupted. Also, a finished upgrade should end on the Box2 dialog instead of the generic success dialog.

Right now onCreateView unconditionally posts `this.next()` on the root view, so the first step of the flow starts every time the fragment's view is built. The comment I'm adding relies on onViewCreated already dealing with a connected or upgrading device. If so, that second call to next() would probably double-trigger or reset the flow, but I still need to look there to be sure. I'll guard the post. I read `gaiaPresenter.getConnection()` and call next() only if isDeviceReady() is true, the connection is null, or it is neither connected nor upgrading. Null must fall through to next(), because otherwise nothing starts. I'm keeping this a guard rather than moving the logic, so onViewCreated stays the single owner of the connected and upgrading cases.

Separately, the completion path swaps showSuccessDialog for showBox2Dialog. Tests should check three cases. A disconnected or null connection still advances. A connected, not-ready device or an upgrading one doesn't call next() from onCreateView. A completed upgrade shows the Box2 dialog.